The sticker popup's data binding still treats the sticker group view model's groupItems as a list of the old StickerGroupItem type. The view model now exposes its group tabs as StickerGroupTabViewModel, in the com.syronor.mood.ui.base.model.sticker package. The binding needs to match that element type so the popup compiles against the current model and keeps updating its group tabs when the list changes.

The popup binding listens to several observables. Local field id 2 routes to onChangeViewModelStickerGroupViewModelGroupItems. That handler casts the incoming object to ObservableList<StickerGroupItem>, and for fieldId 0 it sets dirty flag 0x4. The group tab element type has moved to StickerGroupTabViewModel in com.syronor.mood.ui.base.model.sticker, so the old import and the generic parameter no longer describe what the view model holds. Because generics are erased, the cast would not fail at runtime. The mismatch mainly breaks compilation once the old class is gone, and it misleads anyone reading the code. The same kind of element-type update is being made across the other binding implementations: sticker box, text color, color scheme, brush color and sticker group detail.

I'm changing only the type in three places: the import, the cast in the dispatch switch, and the handler signature. The dirty-flag logic, the field id check and the flag value stay exactly as they are, so rebind behaviour doesn't change. I'll still need to check that nothing else in this file names StickerGroupItem, such as locals in the binding execution or item binding generics, and that the layout's variable types agree. A test should confirm that a whole-list change on groupItems (fieldId 0) still marks 0x4 and triggers a rebind, and that other field ids still return false.